Sharing a tree image from this screen can crash when the media store does not accept the image and returns no location. Sharing should still go ahead in that case, just without an attached image, the same way it already does when the file is missing.

Right now the share code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts the parsed value on the intent as EXTRA_STREAM. insertImage returns a content URI string, but it can also return null. Uri.parse on null probably throws, and the try only catches FileNotFoundException, so a null result takes down the share. The existing comment already promises that a FileNotFoundException leaves the intent without a stream. A null should get the same outcome instead of crashing.

I'll store the returned string in a local and attach the stream only when it is not null. The intent is then started the same way as after a caught FileNotFoundException. I'm not adding another catch, because a null is a normal return value and not an exception. The same pattern appears in the other share screens, so those need the same guard. A unit test is awkward because insertImage needs a real content resolver. I mainly want to confirm by hand that a null insert still starts the share without EXTRA_STREAM.